When a response to the agreement info request carries an attribute whose JSON value is null, the callback does not handle it as the request side does. The request side sends null attribute values as "". The response side hands that null to the string truncation step instead of producing a clean value. A null attribute should come back as "", so callers see the same shape they sent. The callback's collection helpers also have opaque names that make the key-collision and truncation logic hard to follow, and they should read clearly.

Right now AgreementInfoCallback takes the attributes map from the response, or an empty map if there is none. It truncates every key to 256 characters and checks whether the truncated keys, collected into a set, are fewer than the original keys. If they are, it logs a key-collision error, counts the latch down and returns with no result. Otherwise it builds a map of truncated keys and then a map of truncated values. The value step casts each value to String and passes it to StringTruncator.truncate. A null value reaches truncate as a null String. I still need to check what truncate does with that, but at best it is inconsistent with the request side.

The cause is that the request path in OptingManagerWrapper already normalises attributes. Entries with non-String keys are dropped, null values become "" and other values go through toString. The response path never got the null case. I want to match the request side: a null becomes "" before truncation. I could drop the entry instead, but then a key the caller sent would go missing on read-back, and "" is the documented contract on the sending side. I only add the null check in the value loop. The collision check, the early countDown on collision, and setting resultRef before the final countDown all stay as they are.

While I'm in this file I also want the helpers readable. Names like C_2.d, n_2.r, u_2.a0, B_2.a and C_2.f are unclear. I'll replace them with the Kotlin standard library functions of the same meaning: MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, MapsKt.mapCapacity and MapsKt.mapOf. Intrinsics, ObjectRef and TuplesKt will come from kotlin.jvm.internal and kotlin. Behaviour should not change from these swaps, but I'll check each mapping carefully. In particular, toSet has to keep the collision semantics, and collectionSizeOrDefault and mapCapacity only size the collections up front.

OptingManagerWrapper needs the same import cleanup, so the two classes don't use different names for the same helpers. That means the Ref types, DefaultConstructorMarker, StringsKt.trim for agreementId, MapsKt.toMap and the collision check. The unused kotlin.Result imports there can go. A plain no-argument constructor defaulting to 30 seconds fits alongside, since the default-argument constructor already picks 30 L when bit 0 of defaultsMask is set.

Tests should pin down several things. A response attribute with a null value comes back as "". Keys and values longer than 256 characters are truncated to 256. Two response keys sharing their first 256 characters produce no result, and the latch is released immediately rather than waiting out the timeout. The result map always has isAgreed, agreementTimeMs and attributes, and attributes is an empty map when the response has none.